On the withdrawal screen, tapping submit opens the withdrawal progress screen straight away, even when the request later fails. The multiple-of-ten check can also crash on amounts that are not plain integers. The progress screen should appear only after a successful withdrawal, and validation should never crash.

Right now the submit handler parses the amount with Integer.valueOf before testing it modulo 10. Text that is not a plain integer, such as a decimal or a number too large for an int, throws NumberFormatException and takes the activity down. I'll test whether the amount text ends in "0" instead, which cannot throw. It is looser, though: an amount like "5.0" would pass it. So I still need to check what the earlier guards in this method accept, and whether the field's input type restricts it to digits. The handler also starts TixianProgressActivity, passing walletData and the amount as "count", before it calls presenter.submitWithdraw. The user therefore lands on a progress page for a withdrawal that may never have been accepted.

onWithdrawSuccess is already a callback on TiXianView and is currently empty. It is the natural place to start the progress screen, with the same extras. The failure path then leaves the user on the form, where an error can be shown. A test should check three things: nothing is started when submitWithdraw fails; on success the next started intent targets TixianProgressActivity and carries the amount; and an amount like "15" only shows the toast.